The message builders in the carrier message package (SMS, fax, LOL, ROL) still declare and throw the old `CarrierException` from the operation package. The rest of the carrier, command handlers and XML import included, is moving to the single command-level `CommandException`. They also call `PartFileWriter` string helpers under names being retired. The builders should align with the unified exception and helper API so callers handle one exception type.

Right now `SmsMessageBuilder.buildSms` declares `CarrierException`. It caps the sender description at 11 characters and the text at 1280 through `PartFileWriter.truncate`. The sibling builders follow the same pattern: fax cover text at 600, LOL name and address budgets. Elsewhere the command package is consolidating on one `CommandException`: `SmsBuilder` drops `CommandException2`, and `PJXmlHandlerDeferred` drops its own `CarrierException`. So callers that invoke these builders would otherwise have to catch two unrelated types. I switch the import, the throws clause and the javadoc to `it.wki.sispac.carrier.command.CommandException`. In the LOL builder the explicit throw keeps the same code 10000L and message. I move the truncation calls to `PartFileWriter.left`, and the length calls to `safeLength`, presumably because the helper class now exposes those names.

The caps themselves (11, 1280) must not change. A null `fromDescription` or text should still pass through the way `truncate` handled it. I should check that `left` treats null and short strings the same way. Callers of `buildSms` and any code that catches `CarrierException` from `populateMessage` need a look too. A test should assert that overlong sender and text are cut to exactly 11 and 1280 characters, that shorter and null values come through unchanged, and that failures surface as `CommandException`.